The Board class's shape-counting and shape-erasing code carries clutter: a long-hand counter increment and, in the erase routine, a `found` variable whose follow-up lines can never do anything. It should read plainly and stay behaviour-identical, matching the tidy-up happening across the game's other classes.

In the erase routine, for each cell of `shape` I scan `row`. On the first equal entry I zero it and break. Otherwise the code checks `found == -1` and continues. But `found` is set to -1 at the start of each outer pass and never assigned anything else. So that check always continues, and the lines that zero `row[found]` and reset `found` never run. They would also index -1 if they ever did. Deleting the variable and those three lines leaves the real behaviour unchanged: each shape value clears the first matching slot in `row`, in place, and `row` is returned. A shape value with no match leaves the row as it was. A repeated value clears one occurrence per repeat.

The `counts[i] = counts[i] + 1` in the counting loop becomes `counts[i]++`, which is purely cosmetic. Nothing else in Board needs to change for this. A test should show that counts and the erased row come out identical for inputs with duplicate values, missing values and a full match.